The profile tab shows stale data when the user returns to it, and its top bar can sit under the status bar because it does not know the inset height. The profile should reload whenever the tab resumes, and the top bar should be padded by the status bar inset.

MainViewModel is shared by the main screens and already loads the profile through getProfileInfo, which starts work only when profileJob is not active. Nothing on the view model lets the profile tab ask for a reload on resume in a generic way, and the tab has no shared source for the status bar height. I am adding a refresh() that just delegates to getProfileInfo. Because of the profileJob guard, calling it on every resume does not start overlapping loads. I am also adding a nullable statusBarHeight LiveData. Whoever receives the window insets, probably the activity, sets it, and the profile fragment observes it to pad its top bar.

A null value should mean "not yet known", so the fragment must cope with null, probably by skipping the padding. The other pieces still need doing: the activity has to publish the inset, and the fragment has to call refresh in onResume and observe the height. A test should check that a refresh made while a load is in flight does not start a second request, and that the observer gets the height once it is posted.